The head avatar in the login full-screen dialog's barrage items is loaded through a Glide chain whose calls have unclear names that don't match Glide's public request API. The avatar should load reliably: cached, without animation, circle-cropped, and showing the default head image while loading or on failure.

Where `checkContext(context)` passes, the barrage builder in `WxLoginFullScreenDialog` loads `data.headPictureId` into `imgHeadBarrage`. The chain uses `DiskCacheStrategy.oΟοOΟ`, `OO0oO()`, `ΟoΟΟo(...)`, `οοOο0(...)` and `OoΟΟo(CircleCropTransform())`. None of these are names that Glide documents. From how they are used, they are probably meant to be the cache strategy, the no-animation switch, the placeholder, the error drawable and the transform. With these names, the code depends on something I can't rely on to resolve. I'll express the same intent with the standard calls: `DiskCacheStrategy.ALL`, `dontAnimate()`, `placeholder` and `error`, both with `R.drawable.wx_default_head_view`, and `transform(CircleCropTransform())`. The call order and the `checkContext` guard stay as they are.

The same pattern turns up in many other dialogs, fragments and flipper views, so they need the same treatment. At least one of them still calls `ΟoΟΟo` for its placeholder and needs another look. The marquee adapter uses a different strategy constant, which maps to `AUTOMATIC`, so I won't assume that every site means `ALL`. A test should check that the barrage avatar renders circle-cropped, and that the default head drawable appears both while loading and when the URL fails or is null.